A writer blocked on a full internal ring buffer in the PKCS7 encode stream stays blocked after the stream is closed. It only notices the close once the reader frees space. Closing should wake such writers promptly so they fail with the close error instead of hanging.

Both the array write path and the single-byte write path wait while `(woff + 1) % capacity == roff`, meaning the ring is full. The `closed` flag, along with any exception stored through `setException`, is only examined after that wait ends. If the consumer closes the stream and stops reading, roff never moves again, so a writer parked in `wait()` loops forever even when woken. I probably need to confirm that close calls `notifyAll`. If it doesn't, this fix alone won't wake the writer.

The least invasive fix is to make `closed` a second exit condition of each wait loop. The existing post-wait `if(closed)` block then reports either the stored exception, once, or "stream closed". I prefer this over restructuring the loop, because the close reporting already sits in the right place. I also update the comment to match. A test should fill the buffer with 2047 unread bytes, block a writer on a thread, close the stream, and assert that the writer throws rather than hangs. It should cover both the array write and the single-byte write.